After backing out of the voice chat and starting it again, the remote does not come back: the new chat never gets connected, and voice from the remote never reaches it. Leaving the chat should free the remote so the next start reconnects it and the chat works again. A chat that has gone should also stop hearing from the Bluetooth manager.

Today VoiceChatActivity does nothing special on back. In onDestroy it calls setNotificationReceived(null) on mBleManager, which clears whatever notification listener is set, even one a newer chat has just registered. It leaves its interactive and connection-state listeners attached. So after back and a new start, the old chat can wipe the new chat's listener, and the remote probably stays held by the manager, so the next start does not connect it again. My fix is to override onBackPressed and call mBleManager.release() before super, so leaving lets the remote go. In onDestroy I remove only this activity's own listeners. For notifications I need a BleManager.removeNotificationReceived that clears the field only when it still holds this listener. I also remove the interactive listener and the connection-state listener.

The test presses the back button, checks that the chat is finishing and destroys it. It then opens a fresh chat and checks that speaking works. The test teardown must skip controllers that are already destroyed.